The greenDAO DAO classes, starting with the one for the BANNER_BEAN table, refer to the persistence library through short, unclear names such as p.a.a.a, f_2, c_2, p.a.a.j.a and p.a.a.h.a. Calls like db.d(...), stmt.d() and stmt.b(...) give no hint of what they do. That makes the DAOs hard to read, review and keep in step with the library. I want them written against greenDAO's public, documented API. Table layout, column order, bind positions and stored data must stay exactly as they are, so existing databases keep working.

BannerBeanDao currently extends p.a.a.a<BannerBean, String>. Its constructors take a p.a.a.j.a config. Its column descriptors are f_2 instances, and createTable and dropTable receive a p.a.a.h.a and call d(...) on it. The statement-based bindValues takes a c_2 and calls d() once, then b(index, value) for each non-null field. From how they are used, these are probably greenDAO's base DAO, DaoConfig, Property, Database and DatabaseStatement, with d meaning execSQL or clearBindings and b meaning bindString. The names themselves are unclear, which is the whole problem. The sibling DAOs use the same aliases: ReadBookChapterBeanDao, ReadBookHistoryBeanDao and ReadBookBeanDao.

I plan to refer to the real library types directly: AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. Each opaque call becomes its named equivalent: execSQL in createTable and dropTable, and clearBindings followed by bindString in bindValues. One alternative would be to keep the short names and explain them in comments, but that leaves every future reader decoding them. Another would be a thin local wrapper, but that adds a layer with nothing to show for it. There is also a hard constraint. bindValues(DatabaseStatement, BannerBean) is an @Override, so its parameter type must match AbstractDao's abstract signature exactly. Using the library types directly keeps that true without guessing.

Behaviour must not move. The Properties ordinals 0 through 7, their property names, column names, and the primary-key flag on Id all stay identical. The CREATE TABLE text and the DROP TABLE text are unchanged. In bindValues, the indexes 1 through 8 stay exactly as they are, so they still match the SQLiteStatement overload, as the comment there requires. Nulls are a subtle point. Fields that are null are simply not bound, and they end up as SQL NULL only because clearBindings runs first. So clearBindings has to stay at the top, before any bindString.

The parts of the file I'm not touching probably use Cursor and SQLiteStatement, not the aliased types: isEntityUpdateable, readEntity, readKey, getKey and the SQLiteStatement bindValues. I still need to check them for any remaining p.a.a reference. Beyond this file, the other DAOs need the same treatment, including ReadBookChapterBeanDao, whose Query and QueryBuilder imports suggest it also has a query helper to convert. DaoSession, and whatever master or helper class calls createTable and dropTable, probably pass the old Database and DaoConfig types and need a look too. The build file should declare a greenDAO dependency that actually provides these org.greenrobot.greendao classes, and that also needs checking.

For edge cases, the key is a String id marked NOT NULL. Insert or replace with an entity whose id is null would bind nothing at index 1, exactly as before. I won't change that here, since it is out of scope. Calling createTable with ifNotExists true on an existing database must stay a no-op, so upgrades don't fail.

A test should round-trip a fully populated BannerBean through insert and load by id, checking every field. It should do the same for a bean where every field except id is null, checking that those come back as null. It should also create the table twice with ifNotExists true, and drop it with ifExists true when it is missing. It is also worth opening a database file written by the current build and checking the rows still load, to pin down that the column layout is unchanged.